The pay pages build their rounded, bordered backgrounds with their own copy of drawable-building code instead of the SDK's shared layout helper. The pay pages should rely on the common base-UI behaviour, so that border and corner styling matches the rest of the SDK and stays consistent.

Right now `DrawableUtil.createRoundedDrawable` builds a `GradientDrawable` itself. It parses the fill colour with `Color.parseColor`, sets a stroke of the given width in the parsed stroke colour, sets the corner radius and returns the result. The base UI package already has `LayoutUtils.createBorderDrawable`, and it takes the same four arguments: fill colour string, stroke colour string, stroke width and radius. So I am replacing the body with a single delegation. The public signature and the `GradientDrawable` return type stay as they are, so callers such as `createStateDrawable` users do not change.

I am keeping the wrapper instead of pointing every call site at `LayoutUtils`, because that keeps this change small. I still need to check that `createBorderDrawable` returns a `GradientDrawable` and treats its arguments the same way. In particular, it must not convert the width or radius to dp a second time, and it must throw the same way on a malformed "#AARRGGBB" string. Once this is done, the `Color` import may be unused, so I need to check whether anything else in the class still uses it. A test should pin down that the returned drawable has the expected colour, stroke and corner radius for a known input.